The two-level "all categories" popup in the spec chooser no longer fits the shared RecyclerView adapter it is built on. That adapter now takes a typed callback that creates each row holder, binds data and receives row clicks. The popup still passes loose BaseCallBack objects that only bind into a holder cast to TVHolder. The popup should work with the current adapter and behave as it did before. The first-level row that is chosen is highlighted, and choosing it refreshes the second level. Choosing a second-level row reports both indexes and closes the popup.

Today the popup makes two BaseRecycleAdapter<Any> instances and gives each an anonymous BaseCallBack<Any?> that overrides bindHolder. The first-level callback casts the holder to TVHolder, sets the name and colours the row R.color.main or R.color.mTxt2 against the local var firChoose. On click it updates firChoose, calls notifyDataSetChanged and resizes the second adapter to classice[pPosition].children!!.size. The second-level callback reads classice[firChoose].children!![pPosition].name and highlights secChoose. On click it calls callback.choose(firChoose, pPosition) and dismisses the window. The lambdas capture the two local vars, and each one changes one of them.

The adapter now works through AdapterCallBack<VH>. bindVh(parent) has to return the view holder, bindData(vh, position) fills it, and onItemClickListener(position) gets row clicks. Nothing in the old callbacks creates a holder, and bindHolder is not part of that contract. So I need real callback objects that inflate a row, return a ClassSicVH and bind into it. I'm moving them out of this function into two named holder classes, one per level. I'm also typing both adapters as BaseRecycleAdapter<ClassSicVH> so bindData gets the right holder with no cast.

Named classes cannot capture and reassign the local vars, so the selected indexes have to live in shared mutable boxes. I'm using Ref.IntRef for firChoose and secChoose. Both holders get the same two boxes, so a first-level click is seen by the second list when it rebinds. The holders also need to rebind adapters. The first needs itself and the second adapter, and the second needs itself. I'm passing those in as Ref.ObjectRef<Any?>. The second adapter's box is shared between both holders. A looser Any? element keeps the constructors simple, at the cost of a cast inside the holders.

The project already has NewSellerFirClassicAdapter and NewSellerSecClassicAdapter, each with setChoose and a click listener. They look like the obvious thing to reuse. They bind CategorysBeanN.label with hard-coded blue and black colours, though. This popup shows classice entries by name, with children and the R.color.main/mTxt2 scheme, so reusing them would probably mean converting the data and changing how it looks. I'd rather keep the existing adapter and keep the look.

A few things have to stay intact. The first sizing of the second list now reads fir directly, since firChoose is a box; fir is the same starting value. That call still throws if fir is out of range or the entry has no children list, and the same applies inside the first-level click. Before the first-level holder resizes the second list, it must write the new index into the shared firChoose box. Otherwise the second list binds children from the old parent. The second-level holder must still report the first-level index together with the clicked position, and then dismiss the window. The adapter also sends clicks on the whole item view to onItemClickListener, so the holders can take clicks there instead of setting their own listeners. I need to make sure a click isn't handled twice. A test should check three things:
- The starting highlights come from fir and sec, and the second list has as many rows as classice[fir].children.
- Tapping a first-level row moves the highlight and refills the second list with that parent's children.
- Tapping a second-level row calls choose with the current first index and that row, and closes the popup.